On the position detail screen, collecting a job or sending a résumé acts as if it succeeded even when the server rejects the request, for example because the position is closed or the résumé was already sent. Users should see the server's reason instead of a false success and an updated state.

Right now the `onResponse` callbacks for `postCollectPosition` and `postSendOutResume` trust every response. The collect handler goes straight to `data.data.result.favorite_cancel` and toggles the view. The send handler always shows "投递成功" and calls `setSentView()`. When the server rejects a request, it probably still sends a `Bean` whose `status` is something other than "1" and whose `msg` gives the reason. So the UI shows success for an action that never happened. On the collect path, reading `data.data.result` from an error body could even throw if `data` or `result` is missing.

I'll check `"1".equals(data.status)` at the top of each callback. On failure I'll show `data.msg` with `showToast` and return before touching the view. Calling `equals` on the literal also copes with a null `status`. I'm keeping the check in each handler rather than adding a central one in `VolleyHttpClient`, because other callers may rely on seeing non-"1" responses themselves, and that still needs a look. Tests should cover both cases for both calls. A status other than "1" should show the server message and leave the collect and sent views untouched, and a status of "1" should keep today's behaviour.